The consume threads pull purchase data and signatures out of the inventory bundle through raw ArrayList casts. This produces unchecked-type warnings and hides the real element type. Reading these lists should be typed and warning-free, with the same behaviour as today.

Right now ServerConsumeThread fetches the entries for "INAPP_PURCHASE_DATA_LIST" and "INAPP_DATA_SIGNATURE_LIST" with inventory.get. It casts each result to a raw ArrayList, calls get(selectedIndex), and then casts that element to String. The double cast is noisy and opts out of generics. The code already expects string lists, so getStringArrayList states that directly and returns a typed list. Both casts then go away, and so does the ArrayList import. LocalConsumeThread has the identical pattern and needs the same fix so the two stay consistent.

On edge cases, a missing key still returns null either way, and an index outside the list still throws, so nothing changes there. selectedIndex is still reset to -1 after the reads. A test should check that the element at selectedIndex in each list reaches the consume call unchanged.